The main screen no longer builds against the project's current login, session and string-helper APIs, or against the public APIs of Gson, Anko and AndroidX notifications. It still calls these through short, unclear names. Because of this, push-message notifications, the notification-permission prompt and the UDP service start cannot be compiled or tested. The main screen should use the real library and project APIs and behave exactly as it does now, with the same parsing, the same prompt text and buttons, and the same notification settings. The login flow's Robolectric tests open this screen.

When a CODE_REFRESH_PUSH_MESSAGE event arrives, MainActivity builds a JSON adapter through a chain of unclear calls (q_2.a_2().a().a(MessageResp::class.java)). It parses event.msg.orEmpty(), catches an exception type named g_2, and passes the result to showNotification. showNotification checks whether notifications are enabled and, if not, raises an Anko dialog through AndroidDialogsKt.a with a single "确认" button that calls openSettings. It then builds a NotificationCompat notification through one-letter builder methods. startUdpService builds the UDP user key with getStringRes(this, R.string.odName) plus PolicyCache.getPhone(). The presenter field is typed LoginPresenterContract.

The problem is that none of these names match what the project and libraries now expose. Related code elsewhere already uses UserCache.INSTANCE, App.getInstance(), and a getStringRes extension called on a Context receiver with only the resource id. The login contract type is LoginContract. So MainActivity is out of step with its own project, and it also calls Gson, Anko and AndroidX through names that no readable code should depend on.

I am not wrapping the unclear names in local helpers. Instead I am switching each call to the documented API it corresponds to. For parsing, a plain Gson() with fromJson(text, MessageResp::class.java) replaces the adapter chain, and JsonParseException replaces g_2. JsonSyntaxException extends JsonParseException, so malformed payloads are still caught and logged. The dialog becomes alert(message, title) { positiveButton("确认") { openSettings() } }.show(). The builder calls become setSmallIcon, setAutoCancel, setDefaults, setWhen, setShowWhen, setContentText, setContentTitle, setPriority, setTicker, setCustomContentView and build. I match each one by argument type and position. I keep the repeated setDefaults(-0x1) as it is, so the resulting notification does not change. UserCache is imported as an alias of UserCache.INSTANCE so existing uses in this file keep reading the same way. NotificationUtils.areNotificationsEnabled now receives App.getInstance().

There are edge cases to check. A null msg still becomes an empty string. Gson probably returns null for empty input rather than throwing, so showNotification must keep accepting a null MessageResp. I need to confirm it returns early in that case. The "as MessageResp?" cast is redundant after fromJson but harmless. The permission prompt still does not block posting, and createNotificationChannel still runs before notify. Because the custom content view is only set from API 23 (M) upwards, older devices keep the standard title and text.

Other code must agree on the same names. Presenter creation elsewhere in this file must produce a LoginContract. The getStringRes extension must accept a Context receiver. App.getInstance() must return something that areNotificationsEnabled accepts. Other places that still import the old contract or call UserCache statically probably need the same treatment, and I will search for them.

Tests should pin the visible behaviour. A valid JSON push event should post a notification whose content text is resp.content and whose title is app_name. A malformed payload should post nothing and must not crash. A null msg must not crash either. With notifications disabled, the "温馨提示" dialog should appear with a "确认" button. The UDP login info should be saved with the odName string followed by the cached phone. The Robolectric login test that opens MainActivity should still launch it cleanly.